The navigation payload and destination classes, LanreNiaChassisPayload among them, do their null checks and field equality through calls to `k.g` and `k.b`, imported from `Yw.k`. The names tell a reader nothing, so the equals methods, constructors and writeToParcel are hard to review. I want these classes to use the standard Kotlin intrinsics that these calls correspond to. Behaviour must stay exactly the same: the same parameters checked with the same names, the same fields compared, and the same parcel write order.

Today the LanreNiaChassisPayload constructor calls `k.g` on endDestination and payloadKey, passing the parameter name as a string. writeToParcel calls `k.g(parcel, "dest")`. equals compares endDestination, carId, carInfo, provider and payloadKey through `k.b`. From how they are used, `k.g` is a null-parameter check that takes a name, and `k.b` is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is readability, not behaviour.

I will switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping every argument and message string. The label "dest" stays even though the writeToParcel parameter is named parcel, because changing it would change the exception message. I could write a local helper or use java.util.Objects.equals. The intrinsics are the better choice: they are what these calls stand for, and they keep the same message format the other payload classes will share. carId, carInfo and provider remain unchecked in the constructor, since they are probably nullable. The parcel write order and the comment about it stay untouched.

The same swap is needed in LanreNiaOpenDestination, GarageListDeleteCarPayload, GarageChassisPayload and CarPlateNumberFieldPayload. Their primitive and enum comparisons (titleResId with !=, source by identity) stay as they are. Other users of `Yw.k` still need a look before anyone thinks of removing it. A test should check four things. Passing null for endDestination or payloadKey throws and names that parameter. Two payloads with identical fields, including null carId or carInfo, are equal, and a difference in any one field makes them unequal. A parcel round-trip gives back an equal object.